FaceWarper's vertex-warping code does not line up with the data classes it reads. It refers to a segment's `bounds`, to the landmarks' `leftRegion` and `rightRegion`, and to the mask flags `maskEyes`, `maskCenter`, `maskFace` and `maskRegions` on each warp. None of these match the fields those classes actually carry, so the warp path cannot be built or run. The eye, jaw and cheek warps, and the per-vertex masking, should read the real eye-region and keyframe fields. Placement and masking behaviour should stay exactly as they are meant to be.

Right now `getValues` places several warps from a landmark segment's centre. The eye centre is a 55/45 blend of the inner point and the segment start. The jaw side is chosen by which side of `midX` the segment centre falls on. The cheek centre sits 72% of the way from the segment start to `offsetPoint`. All three read `segment.bounds.center`. The per-vertex weight loop then applies up to four masks, chosen by boolean flags on the warp keyframe. The last mask reads `faceLandmarks2.leftRegion.bounds` and `rightRegion.bounds` for an ellipse falloff at 0.8 by 0.8.

The problem is naming. `LandmarkSegment` stores its 3D eye region as a `BoundsTracker` named `eyeRegion3D`, alongside `eyeRegion2D`, and it has no `bounds`. The per-eye mappings on the face landmarks are probably reached as `leftEyeMapping` and `rightEyeMapping`, and they likely expose that same `eyeRegion3D`. The keyframe flags are most likely called `animatesPosition`, `animatesScale`, `animatesRotation` and `animatesSkew`. Those names are unclear for what the flags gate here, but they are what the keyframe class offers. I still need to check that class and the mapping type to confirm.

I will point FaceWarper at the existing fields rather than add `bounds`, `leftRegion` or `mask*` aliases to the other classes. Aliases would leave two names for one value and could drift apart. `eyeRegion3D` is also the region the segment's constructor already takes first, so it is the natural centre to use. I pick the 3D region over `eyeRegion2D` because the skew mask also needs `size` on a `BoundsTracker`, and the old `bounds` usage fits the 3D tracker. That is an inference I should keep in mind when checking output.

The flag mapping must keep its order. The eye-bounds `regionFalloff` mask goes with `animatesPosition`. The centre ellipse at 1.0 by 1.1 goes with `animatesScale`. `faceMask` goes with `animatesRotation`. The two eye-region ellipses go with `animatesSkew`. If I swap any pair, different vertices get masked with no compile error to catch it. The multiplication stays the same: the weight starts at 1 when the first mask is off, each active mask multiplies it, and a zero anywhere skips the vertex. The jaw side test is still `>= 0.0f`, so a segment centred exactly on `midX` still resolves to side -1.

Alongside this, the caller needs the context and pair types that `getValues` reads: the segment, the outer, second, target and offset points, plus the face measures such as `unitWidth`, `midX` and `browY`. `LandmarkSegment` gains an `anchor` for the temple warps and a corner-to-corner `getLength`. Nothing in the tree sets the pair fields or `anchor` yet, so those still need a look before this path yields real output. A test should build a `FaceLandmarks2` with known eye regions and check three things: the eye centre lands at the 55/45 blend, the jaw side flips across `midX`, and toggling each keyframe flag applies only its own mask.